SpriteAnimation exposes its static-reset entry point as cinitclone. That name is unclear, and it differs from the initStatics already used by SkillEffectData. Callers such as the MIDlet's startApp should reach it under one consistent, readable name. Behaviour must not change.

SpriteAnimation keeps a static constants table. clears() sets it to null. The public static cinitclone() refills it through initConstants(), and the class's static block calls it after Static.regClass(66). Every constructor indexes constants, so the MIDlet has to call this method in startApp after a restart. The name says nothing about what the method does. Elsewhere the codebase already calls SkillEffectData.initStatics(), so the sibling classes read inconsistently.

I'm renaming cinitclone to initStatics and leaving its body as it is. I'm not adding a wrapper that keeps the old name, because every caller can move at once. That means the static block, the clears() javadoc and the startApp call in the Midlet that uses SpriteAnimation. ListMenu, ScrollMenu, SkillEffect and ItemListScreen get the same rename, along with their Midlet callers and the RestartTest doc. A search for any remaining cinitclone references is still needed. The restart test should show that after clears(), initStatics() restores the constants so construction works again.